At login, the `companys` list in the login response is typed as `CompanyInfo`. The rest of the app now works with the company entries as `CompanysBean`, for example the popup helpers. That entry type should be used here too, so the parsed login companies can be handed straight to that code.

Today `LoginResponse` declares `companys` as a nullable `ArrayList<CompanyInfo>` with an empty default. The class comment warns that the nested entry types must be `Serializable`, or serializing the response fails. Other code, such as `PopupWindowUtils`, is being updated to import `CompanysBean` from the same `respone` package. Keeping `CompanyInfo` here would force a conversion or cause a type mismatch wherever the login companies are passed along. So I retype the field to `ArrayList<CompanysBean>` and keep the nullability and the empty `ArrayList()` default. The class comment names the types that must be `Serializable`, so I update it to say `CompanysBean`.

Edge cases and follow-ups: `CompanysBean` probably needs to implement `Serializable`, with JSON field names that match the server's `companys` entries, and that still needs a look. Every reader of `companys` that expects `CompanyInfo` also has to change. A test should deserialize a sample login payload, check that the `companys` entries parse as `CompanysBean`, and serialize the whole response without an exception.